When the server does not report a content length for the APK download, the download thread silently dies and the UI never learns the download failed. An unknown file size should be reported as a failed download, just like any other I/O problem.

Right now, after opening the connection, DownloadAPKThread reads getContentLength() and sends message 1 with the size only if it is greater than zero. Otherwise it throws a RuntimeException. The surrounding handler only catches IOException, so that exception escapes. The thread ends without sending message 0, and whatever listens on the handler probably waits forever on a dialog or progress bar. I could add a separate catch for RuntimeException. But an unknown length is really a transfer failure, so the simplest fix is to throw an IOException with the same message. The existing catch then sends message 0 with no new branch. I'll update the comment to match.

A test should simulate a connection whose content length is -1, or 0, since the check is fileSize > 0. It should check that message 0 is sent, that message 1 is not, and that no file is written, because the throw happens before the File is created. Any cleanup of inputStream in a finally block probably still applies, but I should confirm that.